The product adapter tests are verbose and brittle. Visibility is checked one row at a time, which is hard to read. They also pin behaviour that is incidental rather than the point of each case: a tap with no listener attached, a thumbnail image being loaded, a second promo variant, and how an unchanged price renders on a recycled row. The goal is a leaner product test that reads the visibility of a view across all rows at a glance, in the same style as the order, payment/promo and miscellaneous adapter tests. Each test should keep only the behaviour its name promises.

Today ProductAdaptersTest checks the promo badge, the consignment marker and the crossed-out price row by row. It does this with pairs like host.visibility(0, R.id.lyInfoPromo) set against View.VISIBLE, then host.visibility(1, …) against View.GONE. With three etalase rows that is several lines per view, and it still leaves the third row unchecked. The order, payment/promo and other adapter tests being written alongside already express this with host.shown(id), a compact string with one letter per row such as "VGG" or "GVG". I want the product test to read the same way. A single string also covers every row, so "VGG" for lyInfoPromo and productKonsinyasi now asserts the third row too, not just the first two.

Several assertions pin behaviour that is not what the tests are about. The etalase test asserts that ivBox ends up with a drawable, which depends on Glide loading something under Robolectric rather than on the adapter's own logic. It also taps plus on a row before any listener is set and expects the amount to stay "0". That makes the adapter's null-listener path part of the contract, and it is not a behaviour anyone asked for. The only property I keep there is that minus never goes below 0, and the comment narrows to say just that.

The second etalase-style block in the same file checks quoted unit text ("Isi 5 Karung"), a second promo text ("Hemat") and the consignment marker again. Those repeat what the first test already covers with different data. I make the second product plain, with isPromo:0 and isFulfillment:0, so the block is only about the amount and the plus/minus flow, and I drop the redundant text checks. The test then fails only for the reason it exists.

In the summary section, the CreateOrderAdapter check of the changed price stays as it is: strike-through flag, inactive colour, the "Rp 30,000" cut price, and the plain second row. The visibility of hargaPotng across both rows becomes "VG". I drop the follow-up that reloads two unchanged items and loops over recycled rows checking for no strike-through and the icon_menu_tint colour. Recycled-row greying is a focus of the voucher test in the payment/promo suite. Keeping a second variant here makes the product test depend on how many rows the host recycles, which is incidental. The comment loses its mention of recycled rows to match.

For ProductTypeAdapter I remove the tap before a listener exists, the one asserting chip 0 stays selected. That is the same null-listener contract I don't want to freeze. I rename the test from productTypeSelectionMovesOnlyWithListener to productTypeSelectionFollowsTap, since what remains is that selection follows a tap once a listener is set. The initial-selection and differing-colour assertions stay.

Once these checks go, the imports for assertNotNull and ImageView are unused and should be dropped, while View and TextView are still needed. The remaining tests should cover visible text, amounts, all-rows visibility strings, listener callbacks and the minus floor. I also need to confirm that ListHost provides shown and that it reports rows in adapter order, as the sibling tests assume.